In the last-month contacts list, each row colors its name-letter badge, stage label and percentage label with the contact's stage color, or with the default dark primary color when no stage color applies. The colors bleed across the list instead of staying with their own row. Recoloring one row's badge or labels changes the same backgrounds in other rows, and possibly on other screens that use the same shapes. The list ends up showing whichever color was applied last. Each row should keep its own colors, and one row's coloring should never affect another row or another screen.

When a row is bound, the code takes the backgrounds of text_name_letter, text_stage and text_percentage straight from getBackground(). It casts them to StateListDrawable or GradientDrawable. It then either sets a color filter in PorterDuff.Mode.SRC or calls setColor, using the contact's getStageColor() or R.color.colorPrimaryDark. The same pattern appears in three places: the stage-color branch, its fallback, and the outer fallback. Each sits inside a try/catch that prints the stack trace.

The cause is how Android shares drawables. Drawables inflated from the same resource share one constant state, and GradientDrawable keeps its fill color there. Calling setColor on one row's background therefore writes to state that every other instance of that shape also reads. The StateListDrawable's color filter works through its child drawables, so it probably leaks the same way. That is why rows, and possibly unrelated views using the same drawable, all show the last color applied.

The fix I want is to call mutate() on each background before casting and coloring it. mutate() gives that drawable its own copy of the constant state, so later changes stay with that instance. I'm choosing it over building a new drawable on every bind, or setting a fresh background each time. mutate() keeps the existing XML shapes and the existing casts, and it touches only the call chain in those nine statements. I'll apply it in all three branches. If I missed one, a default-colored row could still write through to shared state and undo the fix for the others.

A few edge cases matter. mutate() returns a plain Drawable, so the casts stay. If a background is not the expected type, the ClassCastException is still thrown and caught as it is now. mutate() only copies the first time, and later calls return the same instance, so calling it on every bind in a recycled view costs little. Because views are recycled, a reused row keeps its own mutated drawable and is simply recolored on the next bind. That is why every branch, including the fallbacks, must set a color explicitly. For the StateListDrawable, mutate() probably reaches the child drawables too, which is what the color filter needs, but I'll check that on a device.

Nothing else needs to change for this. icon_business and icon_created are colored through their own setColor, and I'm leaving them as they are. Whether other screens inflate the same background resources and were being affected still needs a look. After this change they should stop picking up colors from this list.

A test should show a list whose contacts have different stage colors and check that each row's badge, stage label and percentage label keep their own color. It should also cover rows that fall back to colorPrimaryDark. It should scroll so views are recycled and confirm the colors stay correct after rebinding. Finally, it should check that another view using the same drawable resource keeps its original color after this list has been shown.